The login-type click handler casts each entry of the bound fragment's loginTypes to a raw HashMap just to read its "type" value. This adds noise, needs an extra import, and forgoes the collection's declared element type. The lookup should read cleanly and behave exactly as before.

Right now onItemClick takes outer.loginTypes.get(position), casts it to a raw HashMap, reads "type", calls toString() on it, and passes the result to outer.selectLoginType. The cast exists only to reach get("type"). If loginTypes is declared with a map element type in BindAccountFragment, which I still need to confirm, the cast does nothing and I can call get("type") on the element directly. The HashMap import then goes unused and can be dropped. This matches the same tidy-up in the float settings lookup, while the fragment's field declarations only drop the android.widget qualifiers.

Behaviour must not change. The index is still the clicked position. A missing "type" key still throws on toString(), as it did before. A test should click an item and check that selectLoginType receives that entry's "type" string.